The student fee screen loses track of what the user picked and sometimes shows stale data. After choosing a session other than the active one, the session spinner can end up showing the active session again, and there is no way to switch back to the active session afterwards. Choosing "Current Period" in the month spinner does not clear the month filter. A response with an empty body leaves the loading dialog on screen. When a response has no payment history, the previous list stays visible. Each spinner should reflect and request what the user chose, and the screen should always match the latest response.

Right now the session spinner is given its adapter and then `setSelection(mSessionIsActive)`. Its listener only sends a request when the selected position differs from `mSessionIsActive`. That check exists to swallow the one callback that `setSelection` fires during setup. The trouble is that it always measures against the active session. If the spinner is rebuilt after a response, which is probably when this block runs, it jumps back to the active index even though the data belongs to the session the user picked. Picking the active session again also never passes the check, so the user cannot return to it.

I will keep the spinner position of the last requested session in a nullable `mSessionIndex`. Both the setup selection and the listener comparison will use `mSessionIndex` when it is set and fall back to `mSessionIsActive` otherwise. I do not want to seed it with `mSessionIsActive` up front. That value is probably filled in from the server while the list is built, so copying it early could capture a stale value, and null cleanly means "nothing picked yet". In the listener I set `mSessionIndex = mIndex` before the request goes out. A later rebuild then selects that same position and its callback compares equal, so it sends no request.

The month spinner's listener does nothing at position 0, the "Current Period" placeholder. That means a month filter, once chosen, cannot be removed. I will add a branch for position 0 that runs only when `mMonthIndex` is not already 0. It clears `mId`, resets `mMonthIndex` and requests "months" with no id. The guard matters because the session handler calls `spin_months.setSelection(0)`. That handler already sets `mMonthIndex = 0` and `mId = null` before that call, so the new branch sees 0 and stays quiet, and the session change still sends exactly one request. I will reword the comments on both spinners to match, since they currently claim position 0 is always ignored.

In `onResponse`, the loading dialog is dismissed only inside the `response.body() != null` check. A null body leaves the dialog up with no way out. I will dismiss it first, keeping the `isShowing()` check, and then check the body. I am leaving the failure path alone.

The paid-history list keeps whatever adapter it last had. When a response has no history, either in the inner check or in the outer else that writes the "Total Paid" NA text, the previous session's or month's rows stay on screen beside an NA total. I will set the `rv_paid_history` adapter to null in both of those branches so the list empties. I have not checked whether the other lists on this screen have the same problem; that still needs a look.

A test should pin down these behaviours:
- After choosing a non-active session and receiving the response, the session spinner still shows that session and does not fire a second request.
- Switching back to the active session sends a request.
- Choosing "Current Period" after a month sends one "months" request with a null id.
- Changing the session while a month is selected produces a single session request and no extra month request.
- A response with a null body closes the dialog.
- A response without payment history leaves the history list empty.